The node comparison in UDOMW3C treats two elements as equal when they have the same attribute names, even if the attribute values differ. That lets real differences slip through. Comparisons should also fail when an attribute's value differs, and the error should say which attribute. Separately, createFromURL leaves the URL stream open after loading, which leaks a resource on every call. The stream should be closed once loading is done.

Right now the comparison gets the attribute name arrays from getAttributes for both nodes and checks them with U.equals, in NamedNodeMap order. Nothing ever looks at the values, so elements with the same attribute names but different values pass. I keep the name-array check as the first gate. Once it passes, the two arrays are equal, or both null when neither node has attributes. Then I walk a1 and compare getAttribute(n1, name) with getAttribute(n2, name) through U.equals. U.equals probably handles nulls. I fetch values by name rather than by index because the names already line up, and looking up by name keeps the check simple. The null guard on a1 covers the case with no attributes. The new exception message carries the attribute name so failures are easy to diagnose. I also update the comment about recursive false so it says attributes in general. A test should show that a differing value throws, that equal values pass, and that attribute-less nodes still compare fine.

In createFromURL, url.openStream() goes straight to elementFromStream and the stream is never closed. I wrap it in try-with-resources inside the existing try, so the IOException catch still covers both opening and closing. This probably needs an InputStream import. I should check that elementFromStream does not close the stream itself or hold onto it.